The record-discard click handling for the person settings screen has been moved out of PersonSetActivity into its own listener class. That class does not build yet: it reaches into the activity through Java-style accessor calls and touches members the activity keeps private. The discard button should compile and behave as before: reset the recording status, stop recording and playback, clear the audio path and save.

Inside PersonSetActivity, curRecordStatus and curAudioPath are probably plain Kotlin var properties. Code in the activity reads and assigns them directly. The extracted RecordButtonClickListener calls setCurRecordStatus, setCurAudioPath and getCurAudioPath instead. That form only works from Java; from Kotlin these properties have to be used with property syntax. So I switch the listener to assign curRecordStatus and curAudioPath directly and to pass activity.curAudioPath into saveVoiceInfo. I don't add explicit accessor functions to the activity, because that would duplicate what the properties already give. The listener also calls activity.recorder.stopRecording(), and recorder is private lateinit. I widen it to internal rather than public, since only classes in the same module need it. The callback extraction also needs getVoicePath and mGridImageAdapter visible, so those lose private too.

The behaviour should stay identical. The path is set to "" before the repository call, so saveVoiceInfo receives an empty string. I keep that ordering in this refactor, but whether it is the intended outcome still needs a look. Because stopRecording can throw and the exception is only printed, the view resets after it still run. A test should click the discard button and check three things: the status becomes NoStart, the play button is hidden while day_center_iv is shown, and saveVoiceInfo is called with whatever curAudioPath holds at that point.